Several screens and receivers each spell out the app's broadcast action strings by hand, such as the close-app action in LocationActivity. Sender and listeners have to match exactly, so one typo means a screen silently stays open. The action names should have one shared definition that every sender and listener uses.

LocationActivity registers a receiver that calls finish() when it gets the close-app broadcast. It builds its IntentFilter from the literal "com.samsung.dockingaudio_tab.close_app". WallpaperActivity, SettingsActivity, HomeActivity and DockEventReceiver, which sends the broadcast, each repeat that same literal. HomeActivity also hard-codes the connection-success and connection-failed actions and the "key-start-from-service" extra. LaunchAppService hard-codes the pick-up-dialog actions. Nothing links these copies, so a rename or a typo in one place would break delivery without any error.

I will point LocationActivity at DockingAudioApplication.INTENT_CLOSE_APP and add that import. I could keep a private constant per class, but that keeps the duplication. A single owner on the application class suits an app-wide signal. The constant must keep the exact current value so that any existing sender still matches. The other files switch in the same pass. A check should pin that constant's value and confirm that broadcasting it still finishes LocationActivity.